When a creative-studio in-app web view closes, its exit is not reliably reported to the InAppListener that showed the message. The shared, weakly held web view that CreativeStudioView reuses is also not cleared, so a closed view can be handed out again. The close path checks a different "current web view" slot than the one CreativeStudioView fills. It also reaches the listener through another holder type. I want exit and start routed through the view that owns the message. Only the currently presented web view should report its exit, once, with its last action, and the shared slot should be cleared.

Right now the close handler in InAppWebView casts its callback to InAppHolder. It compares the closing view against InAppWebViewHolder.currentWebView and calls holder.presenter.listener?.onExit(action). CreativeStudioView, however, keeps its own private cachedWebViewRef and builds its callback as a WebViewCallback of itself. So there are two notions of "the current web view". The one the exit path clears is probably not the one CreativeStudioView fills, and the listener behind presenter may be null, so onExit can be silently skipped.

I'll make CreativeStudioView's companion slot the single source of truth. I'll expose cachedWebViewRef as a @JvmField so the close path can compare against it and null it. The callback the web view holds becomes a small object wrapping the CreativeStudioView, and its sdkCallback is made public. onExit then goes straight to the InAppListener, which needs onExit(action) declared on it. I prefer this to keeping a separate holder object in sync, because that is exactly the drift that causes the bug.

The Runnable that drives window size, start timeout, destroy and start becomes InAppTask. It takes the InAppWebView and uses its real members: lastAction, logEvent, closeWebView and getCallback. Its start case should read the studio view's overlay, which is why overlayView loses its private modifier. CreativeStudioView also cancels windowSizeTask and startTask through ParcelWriter while InAppWebView posts through UiThread. Cancelling on a different queue than the one that posts probably does nothing, so both sides should use UiThread. The back-key listener on overlay views should close the held web view through the same closeWebView path, so that it reports exit identically.

Edge cases: a web view that is not the one currently in the slot must still be removed from its parent and destroyed, but must not call onExit or clear the slot. A view with no callback skips reporting. On timeout, lastAction becomes "giosg_timed_out" before destroy, so that string is what onExit receives. Tests should pin down four things. Closing the current view clears cachedWebViewRef and calls onExit exactly once with lastAction. Closing a stale view leaves both alone. The timeout path reports "qg_inapp_failed" and then exits with the timeout reason. Re-posting windowSizeTask after a cancel leaves at most one run pending.